The embassy locator's map setup carries leftover clutter. It builds a hard-coded coordinate named `sydney` that nothing reads, and it wraps the best-provider lookup in a redundant string conversion. I want that cleaned up without changing behaviour, as part of a wider sweep for dead and redundant code across the app.

In `onMapReady`, `EmbassyLocator` creates `LatLng sydney` from fixed coordinates, and nothing after that point uses it. The name doesn't match the coordinates either, which will mislead the next reader. `PharmacyLocator` probably has a twin of this. A few lines later, the provider is computed as `String.valueOf(lm.getBestProvider(...)).toString()`. `String.valueOf` already returns a String, so the trailing `toString()` does nothing. I'll drop the unused local and the extra call. The rest of the method stays as it is.

One edge case: `getBestProvider` can return null. `String.valueOf` turns that into the literal "null", and that behaviour has to be kept. I won't switch to a direct assignment or add a null check, because either would change what the later code receives. This is a no-op refactor, so it needs no new test. A quick check that the map still centres on the user's location with permissions granted and denied is enough.